Splitting a video ignores some of the user's choices. The fast cut path hands its cutter a quality number where a rotation is probably expected. When that path fails, the fallback encoder does not get the bitrate picked in the export dialog. The fallback may also never run. Splits should keep their orientation and honour the chosen bitrate on every path.

Right now OriginCutTask takes quality, size, rotation and withAudio. It passes quality as the third argument to OriginCutter, which I take to be the rotation slot. On failure it deletes the partial outputs and hands size and rotation to NativeCutTask through ConvertService.setCurrentTask. NativeCutTask is moving from rotation to bitrate and will call setBitrate on the composer, so the fallback has to pass bitrate. The split dialog now returns size and bitrate rather than a frame rate. So the task should carry rotation, size and bitrate. Rotation goes to OriginCutter, and size and bitrate go to the fallback. I will switch the fallback to ConvertService.start, the call used elsewhere to launch jobs. Setting the current task probably only records it without starting it, but I still need to confirm that.

The constructor order changes, and rotation and bitrate are both Int. The compiler will not catch a swapped call, so I have to check every caller, mainly SplitVideoActivity, by hand. The comment above fallbackToNative has to change so it names rotation as the argument that is dropped. A test should check three things: OriginCutter gets the rotation, a forced failure launches NativeCutTask with the same size and bitrate, and the partial files are gone before that retry.